The drayage (短倒) main menu still loads its vehicle through its own drayage-only model and loader, and it takes its menu item types from a separate, menu-local list. That duplicates the truck data the rest of the driver app already fetches, and it keeps the drayage entries apart from the shared menu types. The screen should use the common truck information and the shared menu item types. The behaviour must stay the same: load the vehicle on entry, block 今日打卡 for a stopped vehicle with the plate in the message, and close the screen if loading fails.

Today the activity keeps a public `vehicle` field of type `DrayageVehicle`. It fills that field by running `LoadDrayageVehicleTask` with an empty argument array, and `VehicleLoadListener` handles the result. In the 今日打卡 branch it checks `getStatus()` against "3" and puts `getPlateNumber()` in the toast. I want the screen on the shared `TruckInfo` record and loader, so the activity no longer depends on a separate drayage vehicle model or task. The field type changes to `TruckInfo`, the task becomes `TruckInfoRequest`, and the two getters become `getTruckState()` and `getTruckNo()`. I still need to confirm that the truck state uses the same "3" code for a stopped vehicle. I also need to confirm that the request accepts the empty argument array the way the old task did.

Several other files move with this. `VehicleLoadListener` must become a `DataCallback<TruckInfo>`. It stores the vehicle and builds the full menu only when the call succeeds and data is non-null. Otherwise it shows the error dialog, whose confirm button closes the dialog and whose dismiss finishes the activity. `MenuItemType` now comes from the shared package. That enum needs the drayage entries (车队任务, 短倒运输, 今日打卡, 我的任务, 短倒任务统计) and `getTag`/`fromTag`, which delegate to the title, so the activity's tag-per-grid-position lookups keep resolving without rewriting the menu code.

A test should check three things. First, a `TruckInfo` with truck state "3" blocks clock-in and shows a toast that names the truck number. Second, a successful load assigns `vehicle` and builds the full menu. Third, a failed or empty load shows the error dialog, and dismissing it closes the screen. Each drayage menu title should also round-trip through `getTag` and `fromTag`.